The global snapshot states stored in the metastorage no longer carry what we need. Every state records a hybrid timestamp as its only notion of time, but restore operations have no meaningful snapshot timestamp; they only need to know when the operation started. States also do not record where the snapshot lives, and table names are kept as plain strings, which loses schema and quoting information. Every stored create or restore state should record a wall-clock start time and the snapshot location, and table names should be schema-qualified, so operations can be tracked and resolved correctly across nodes.

Right now `GlobalSnapshotStateSerializer` writes the status code, the node names, a `HybridTimestamp`, the description and the operation ID, and reads them back in that order. The create serializer treats this base timestamp as the upper bound of the snapshot and writes its own `fromTs` beside it. The restore state inherits the same timestamp, even though a restore has no snapshot point in time. Table names go through `writeStringSet` on both subtypes, so a name like a quoted, case-sensitive identifier in a non-default schema cannot be told apart from a plain one once stored.

I am moving the base state onto an `Instant` start time and a `SnapshotUri`. The snapshot timestamp belongs only to creation, so it moves into `CreateSnapshotGlobalStateSerializer`, written right after `fromTimestamp`. I write the instant as its epoch second through `writeLong` and its nano-of-second as a var-int, not as epoch millis, so the full precision of the instant survives. The URI is written as its string followed by the ordinal of `SnapshotUri.PathType`. Using the ordinal keeps the encoding small, but it ties the stored bytes to the enum order, so new path types must only be appended. For names I add package-level `writeQualifiedNames` and `readQualifiedNames` in the base serializer. They write `toCanonicalForm()` and read it back with `QualifiedName.parse`. Both subtype serializers can then share them instead of each keeping its own copy. Canonical form is the representation that is meant to parse back to the same name, including quoting.

Some things stay as they are. The description still goes through `writeUTF`, so it must stay non-null. The field order is the wire format and has to match exactly between the write and read methods. The byte layout changes, so states stored in the old format will not decode. I still need to check whether the protocol version should be bumped or whether no persisted states need to survive this. Other work rides along: the create state gains structure IDs and names plus a nullable encryption provider name. The restore state gains structure names, the encryption provider name and a `force` flag. The state classes and their constructors have to follow, and so does every caller that builds these states or reads `timestamp()` from the base class.

Tests should round-trip both subtypes through their serializers. They should include qualified names with quoted, mixed-case identifiers and non-default schemas, an instant with non-zero nanos, each `PathType` value, and a null parent ID and encryption provider. They should also check that a restore state with `UNKNOWN_CATALOG_VERSION` still reads back as -1.